The bonus-expenditure list screen's view model crashes when it is created or cleared. It passes a null Context to LocalBroadcastManager to register and unregister its package-activated receiver. The screen should open reliably and refresh when a package is activated, and the receiver should be released when the view model goes away.

Right now ListBonusesExpendViewModel calls LocalBroadcastManager.getInstance(null) in its constructor to register mNeedInvalidateBroadcastReceiver for ACTION_PACKAGE_ACTIVATED, and again in onCleared to unregister it. getInstance dereferences the context to get the application context, so if no instance exists yet, null probably fails straight away. The code seems to assume some other component already created the singleton, which is fragile. The class has a setAppContext setter, but it is called after construction, so it cannot serve the constructor's registration. The same null pattern shows up in several sibling view models, and I am fixing them together.

The application context is available from the DI Injector through provideAppContext(). I will use it for both the register and the unregister call so they hit the same manager instance, and I need to import Injector. This assumes Injector.getInstance() is ready before any view model is built, which still needs a check. A test should construct the view model, send ACTION_PACKAGE_ACTIVATED and see it invalidate, then call onCleared and confirm the receiver no longer fires.